On the charging detail screen, when the credit info request fails or returns something other than station credit info, the remaining-credit item stays visible. It only disappears after some unrelated update happens. The item should vanish as soon as the response arrives, so the screen never shows a stale credit row.

In the handler built by handleCreditInfoResponse, any result whose data is not a ChargingStationCreditInfo goes to the else branch. Today that branch calls chargingPointDetails.value.remove(creditRemainingItem). This changes the backing list in place but never notifies observers, and the comment above says so openly. The screen only reflects the removal on the next dispatch. If nothing else dispatches, the credit row stays on screen indefinitely. I want to use removeAndDispatch on chargingPointDetails instead, which the name suggests removes and emits in one step. I should confirm it does exactly that, and check how it behaves if the item is already absent, for example on a repeated error. An extra emission there would probably be harmless.

Reassigning a copied list by hand is the other route. A helper that already pairs removal with dispatch is simpler and keeps this consistent with the other mutations. I'll update the comment to match. A test should feed a failure result and assert that observers receive a list without the credit item right away.